Switching the data directory at runtime leaves the index, file server, movie thumbnail, movie cut and temp directories pointing into the old data directory, so new data keeps landing there. Separately, when no data directory is set, the dbs and ext folders are not under the working directory the way the database connection expects. Both should follow the current data directory setting.

AppDirConfig caches several resolved paths in fields: indexBaseDir, fileServerDir, movieThumbDir, movieCutDir and tempDir. When changedDataDir receives a new path, it only handles the vlc/user.dir adjustment. The cached strings keep their old values, so getIndexBaseDir, getMovieThumbDirPath, getMovieCutDirPath and getTempDirPath go on returning locations under the previous data dir. Rebuilding each path inside the listener would duplicate the resolution logic. It is simpler to reset those fields to empty strings so the getters re-resolve lazily on the next call. That assumes the getters treat an empty string as "not yet resolved", which I should confirm. getDbsDirPath and getExtDirPath build `new File(getBRAMETIXDataDirPath(), NAME)` directly. I should check what that parent evaluates to when no data dir is configured, and make sure an empty value falls back to "." so the folders sit under the working directory, as the DB connection's path does.

The test should read each cached directory under the old data dir first, so the cache is populated. Then it sets a new data dir and asserts that index, contents/mthumbs, cut and temp now resolve under the new directory, alongside dbs.